Saving all projectless targets can fail partway through. If another thread resolves a new target while the targets are being saved, the iteration breaks. Saving should finish reliably and persist the targets present when it started, even while targets keep being resolved.

Right now saveAllTargets takes `lock` only to grab `targetsCache.entrySet()`. That set is a live view of the map, not a copy, as the existing comment says. The loop then walks it outside the lock and asks every TargetPersistenceProvider found under "cnd/projectless" to persist each entry. If another thread adds to `targetsCache` under the lock during that walk, the loop sees a concurrent modification. With a plain HashMap that probably means a ConcurrentModificationException and the remaining targets are not saved.

I'll copy the entries into a new HashSet while holding the lock and iterate the copy. The other obvious fix is to keep the whole loop inside the lock, but that would hold `lock` across provider lookups and persistence I/O. That blocks target resolution and risks deadlock if a provider calls back into TargetManager. With the copy, targets added after the snapshot are skipped until the next save, which is acceptable. A test should resolve targets concurrently with saveAllTargets and assert that no exception is thrown and every pre-existing target gets persisted.